The `modified_since` filter is sent as a local date-time with its offset dropped. When a device is in a non-UTC zone, the server reads that wall-clock time as something else and returns the wrong set of changed records. The value should name the same instant in UTC.

Right now `DaysQueryMap` formats `modifiedSince` with the pattern "yyyy-MM-dd HH:mm:ss". `BaseQueryMap.setModifiedSince` formats it with `ISO_LOCAL_DATE_TIME`. Both print only the local wall-clock fields of the `OffsetDateTime` and discard its offset, so the same instant comes out as different strings depending on the offset it carries. A value like 10:00 at +02:00 goes out as "10:00", and the server probably reads it as UTC, two hours off.

I'd rather not change the wire format, for example by appending the offset, because the server likely expects exactly these offset-free patterns. So I'll shift the value to the same instant at `ZoneOffset.UTC` before formatting, and keep both separators as they are: a space in `DaysQueryMap`, 'T' in `BaseQueryMap`. I'll fix both places and update their comments. A shift to UTC can roll the date forward or back, and `withOffsetSameInstant` handles that. Tests should cover a non-UTC input near midnight and check that the UTC date and time come out right in both formats.